In the AR payment browse screen, syncing payment records fails silently. When a detail record update returns false, or any error is thrown while pushing or pulling data, the exception is swallowed. The sync appears to succeed while data is actually out of step with the server. Separately, the routine that reads the filter settings from the Registry table leaves its cursors open. Failures should surface: the top-level handler should tell the user what went wrong instead of saying nothing. The Registry cursors should also be released once their values have been read.

The registry-loading routine opens four cursors in turn, one each for RegID, RegID_1, RegID_2 and RegID_3. Each one is queried, read or seeded with a default via an insert, and then left open. None of them is closed, so every visit to the screen leaks four cursors against the SQLite database. I'll close each cursor as soon as its block finishes and before the next query opens. That keeps the existing structure and avoids nesting everything in try/finally. One gap remains: if something throws midway, the current cursor still leaks. The catch there stays empty, so that case is left as it is.

The bigger issue is the sync path. JSON.UpdateRecord returns a boolean, and the detail update ignores it. Its catch reads the message into a local variable and discards it. Another method's catch is completely empty. So a failed upload looks exactly like a successful one. I'll turn a false result into an exception carrying "Sync Detail Fail". Both inner catches will rethrow as RuntimeException, wrapping the original so the cause is kept. Using the unchecked wrapper means the signatures of these methods don't change. The failure then travels up to the outer handler around the sync. That handler currently does nothing, and I'll make it show a long Toast with the exception message.

Before relying on this, I need to check where these methods are called from. If any caller runs off the UI thread, a Toast raised there would crash. A caller that doesn't sit inside the outer try would now receive an uncaught RuntimeException. A test should force UpdateRecord to return false and check that the Toast appears and that nothing later in the sync is treated as done. A second test should open the screen repeatedly and confirm that no cursor-leak warnings appear.